The setup wizard's step API uses names that mislead. "Skippable" really controls whether back can return to a step, and "next" really just sets the button label. I want clearer names used the same way by every step, this cable-check step included, so new steps fit cleanly.

CheckCableFragment overrides getLayoutRes to pick its layout (R.layout.fi for a Sky band, R.layout.fG otherwise). It returns false from isSkippable and builds its bar with NavigationConfig.withNext(R.string.KS). The WizardFragment base is being reworked. It now declares getLayoutResource as abstract and canGoBack, defaulting to true and documented as whether back may return to a step once the wizard has moved on. NavigationConfig offers withButtonText. Once that lands, the old @Override methods here no longer compile. I also don't want to keep the old names as aliases, because two names for one hook is exactly the confusion I'm removing.

So I rename the three names and leave the behaviour alone. The band-type layout choice stays, and canGoBack stays false, so back should never land on the cable check again. PairingFailedFragment needs the same renames. Every other step, NavigationConfig and the Wizard's back-stack handling probably need a look too. A test should check three things. Back skips this step after moving past it. The button shows R.string.KS. Sky and non-Sky bands still get their own layouts.